The share picker and the other screens in the web module still look up their views, layouts and strings through a `WebResources` holder. They should use the module's generated `R` class like the rest of the app. At the moment the share activity mixes two sources. Its `@BindView` annotations name `R.layout` entries such as `ucrop_controls` and `setting_item_select_bank` where view ids belong. Its click handler and `setContentView` go through `WebResources`. The view binders should resolve the same ids the activity uses, so that each binding points at the intended view in `item_share`.

Today `GeneralShareActivity_ViewBinding` fills eight fields, from `tvShareTitle` through `llItemShare`, using `Utils.findRequiredViewAsType` with ids taken from `WebResources.id`. The activity itself is inconsistent. Several `@BindView` annotations refer to `R.layout.setting_item_select_bank`, `R.layout.ucrop_controls`, `R.layout.ucrop_aspect_ratio` and `R.layout.setting_activity_authentication`, which are layout ids, not view ids. Others are bare numbers such as 2131427929. Meanwhile `onClick` compares against `WebResources.id.share_*`, and `onCreate` inflates `WebResources.layout.item_share`. With three sources of truth, the ids in the annotations, the binder and the click handler can disagree, and nothing forces them to line up.

The cleanest fix is to make the module's generated `net.evveria.wybxs.web.R` the single source. In the binder that means changing the import and replacing each `WebResources.id.x` with `R.id.x` of the same name. The names and view types stay as they are, so the binding contract and the required-view error messages don't change. I could keep `WebResources` and fix only the annotations. But then two parallel id tables would remain, and the binders in `SigningVideoPlayActivity_ViewBinding` and `SigningVideoRecordActivity_ViewBinding`, as well as `CommunityPresenter`, would still depend on it. Those need the same switch, and the presenter's toast strings move to `R.string`.

One thing to watch is that the activity imports `net.evveria.wybxs.R` while the binder imports `net.evveria.wybxs.web.R`. I probably need to check that both resolve `item_share` and the `share_*` and `ll_*` ids to the same values. Otherwise the click handler and the bound fields could diverge. The numeric `@BindView` literals that remain in the activity also still need a look against the generated ids. Separately, `FileChooserHelper` calls `y.getContext()`, which should become the library's `Utils.getApp()`.

A test should inflate the share layout and bind the activity, then check that every field is non-null and of the declared type. Clicking `share_qq`, `share_weixin` and `share_friend_circle` should reach the matching channel, while any other view returns early and leaves the picker open. The two signing-video screens deserve the same inflate-and-bind check.